The click-out button and the play models refer to a streaming provider through a type whose name is unclear and does not say what the object is. The same unclear name runs through the click-out tracking call, the provider list accessor on episode providers, and the helper that adds providers to metadata. That makes it hard to read and review. I want the provider type and the code that uses it to have a plain, descriptive name that says it is a play/streaming provider. Click-out behaviour, tracking values and URL fallback must not change.

Today `ClickoutButton` holds either a `PlayEpisodeProvider` or a `LormeVik`. It reads the provider name from whichever is set, and the episode provider wins. It reports an exception when neither is set. It sends that name to `EventTracker`, `AnalyticsTracker` and `tracker.trackLormeVikClicked`. On click it pulls the name, stream URL and URL from the same source and calls `handleClick`. The two `setLormeVik` overloads store the provider, fill a missing URL from `playMetaData`, and set the title and price model. The episode overload decides click-out from the first entry of `getLormeVikArray()`. The direct overload uses `isEnabledClickOut()`.

The trouble is only naming. `LormeVik` is an unclear name for what is plainly a streaming provider. The model's own doc comment describes it that way, with id-based identity and prio ordering. The button already speaks of a "play provider" in its click-out comment and its exception message, and the title string is `Strings.play_provider_title`. So I rename the type to `PlayProvider`, the field to `playProvider`, both setters to `setPlayProvider`, and the tracker call to `trackPlayProviderClicked`. On `PlayEpisodeProvider`, the list accessor becomes `getPlayProviderArray`. The logic stays the same line for line.

I could instead add a thin alias or a subclass with the new name and leave the old type in place. Java has no type aliases, though, and a subclass would split equality and the `Parcelable.Creator` across two types. It is better to do a clean rename of the model class, with its `CREATOR`, its parcel constructor and its `fromDTO` for `ChannelPlayProvider`. Every reference then moves to the new name. The same goes for the overloaded setter: renaming both overloads together keeps overload resolution the same for callers that pass either type.

Edge cases are about keeping behaviour. The episode provider must still take priority over the plain provider in both tracking and click handling. The URL fallback still applies only when `getUrl()` is null and `playMetaData` is non-null, so the "call setPlayMetaData first" note still holds. The click-out rule for the episode overload is still based on the first nested provider. An empty list or a null first entry counts as enabled. Inside the model, the Parcel read order depends on field order, not field names, so parcelled data stays compatible. I leave the `lormeVikId` field alone. It is probably bound to a serialized key, and renaming it could break parsing, so that needs a check before anyone touches it. The `getBradeVik`/`setBradeVik`/`hasBradeVik` family and the local `bradeVik` list also keep their names in this pass. This keeps the change limited to the provider type.

Other places have to follow. The tracker interface (probably `TvApiLoggerInterface` or an implementation of it) needs `trackPlayProviderClicked`. `PlayEpisodeProvider` needs `getPlayProviderArray`. `PlayMetaData` needs `addPlayProvider`. `PlayEpisode.getBradeVik` and `PlayProgram.getBradeVik`/`setBradeVik`/`getPlayProgramProviders` change their generic types and calls. Those methods update the first provider of each entry in place with URL, app URL and any non-null price model, and that must stay as it is. Every other caller of `setLormeVik` or the old type in adapters and views has to be updated too, and I should search for them all.

Tests should pin down the behaviour that must not move. A click with only an episode provider and a click with only a play provider should each reach `handleClick` with that source's name, stream URL and URL. Tracking should get the episode provider's name when both are set. A provider with a null URL should take `playMetaData.getUrl()` when metadata was set first. Click-out should be enabled for an episode provider whose nested list is empty. A parcel round trip of `PlayProvider` should keep id, name, prio and the click-out flag.